Two problems in the drawing surface view. When saving the canvas to a file fails partway through PNG compression, the output file stream is left open. When a shared background frame is passed in, the view can end up holding the caller's own bitmap. It later recycles that bitmap, which breaks the caller. Streams should always close, and the view should own its background copy.

In the save path, a FileOutputStream is opened, `bitmap.compress` writes PNG into it, and then the code flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. The surrounding try probably only catches the error. I'll put close in a finally around the compress and flush. The media-scan and listener logic for paths containing "Pictures" stays as it is.

`changeSharingBackBitmap` recycles `mBackBitmap` and then assigns `Bitmap.createBitmap(sharingBackBitmap)`. For an immutable source, that call can hand back the very same instance rather than a copy. The next call, or any other code that recycles `mBackBitmap`, would then recycle the caller's bitmap. Using `sharingBackBitmap.copy(getConfig(), false)` always gives a separate immutable bitmap. One edge case needs a look: `getConfig` can return null for some bitmaps, and the copy may then fail. A null argument still keeps the previous frame. A test should pass an immutable bitmap, then pass another, and check that the first caller's bitmap is not recycled. A second test should make compress throw and confirm the stream is closed.